Commenting on a picture from the older album screen does not work properly. The comment should be saved against that picture as a picture comment (parent type 1, the picture's id as parent), and the picture's comment count should go up by one. Today the comment screen probably never receives the source type the album screen sends.

BasePresenter defines KEY_TYPE, the intent key for the source type, as "Turing_type". CommentsActivity and ListPicDetailActivity read the source type under that key. The album screen's comment button probably puts the type under "Turing_from", so the comment screen finds no type and cannot tell that the comment belongs to a TuringPic. I could change the album screen to use KEY_TYPE. But the key string is the contract between screens, and other senders may also use "Turing_from". Changing the constant's value to "Turing_from" brings every screen that goes through KEY_TYPE onto that one string at once. I still need to search the project for any other literal "Turing_type" (senders or readers) and switch them too.

The tests that build intents with the literal "Turing_type" must now use "Turing_from". That covers the two CommentsActivity tests and the ListPicDetailActivity test, which passes 256. A new album test should log in, tap iv_comment on the first picture, and open CommentsActivity from the started intent. It should then publish "好看" and check that the UserComment has parentType 1 and parentId equal to the picture's objectId, and that the TuringPic's commentCount is 1.